ModifyPayModeRequest, the request for changing a payment method, no longer fits with the other Thrift request and response structs in the project. It imports its StandardScheme and TupleScheme from a com.g.paymode package instead of org.apache.thrift.scheme. It also declares a different base interface and a different validate() exception type from its siblings, and its Field enum is not a proper Thrift field-id enum. The class should build and behave like the rest of the struct family, so that it serializes and validates the same way they do.

Today the class imports StandardScheme and TupleScheme from com.g.paymode, while every sibling struct takes them from org.apache.thrift.scheme. That package is probably wrong. The class implements TBase<ModifyPayModeRequest, ModifyPayModeRequest.Field>, but its Field enum implements nothing. That makes the second type parameter doubtful, because Thrift expects a field enum that implements TFieldIdEnum and exposes its short id. The enum already stores thriftId and fieldName, but only fieldName has an accessor.

The sibling structs are moving to a common single-parameter base interface, org.apache.b.d_2, and their validate() methods now throw org.apache.b.g. What those two types stand for is unclear from their names. Their relation to TException still needs a look. I'll follow the same shape here instead of keeping the two-parameter TBase, since a lone holdout would break any code that treats these structs uniformly. The work is to fix the scheme imports, switch the base interface, and make Field implement org.apache.thrift.TFieldIdEnum with a getThriftFieldId() that returns the stored id.

validate() cascades into site.validate(), so site's class must also throw org.apache.b.g or a subtype of it, or this stops compiling. Callers that catch TException around validate() need checking too. A test should pin down that each Field constant reports its thrift id (USER_ID 1, USER_NAME 2, LOGIN_STATUS 3) alongside its name. It should also check that a populated request round-trips through both the standard and tuple schemes, and that validate() still reaches a non-null site.